The robotic-arm move calls carry misleading parameter names. Along the chain from the GUI adapter through the RMI consumer and IDL interfaces to the middleware implementations, the first argument is called "percent", "percentage" or "lowestPosition", and the second "speed" or "percent". In fact they carry a transaction ID and a target percentage, and `stop` takes a transaction ID too. The four percentages of the chosen service are also labelled in an order that probably does not match the interface. Names should match what is passed, with no change in behaviour, so nobody swaps arguments.

Today the adapter's `setNewUpDownPercentage`, `setNewLeftRightPercentage`, `setNewBackForthPercentage` and `setNewGripperPercentage` take `(percent, speed)` and pass both values, in the same order, to the matching `move*ToPercent` on the consumer. The consumer waits on its latch, calls the stub, and returns -1 if the remote call fails. The middleware implementations hand the same two values to the robotic arm setters as `(lowestPosition, percent)`. So the values already travel correctly. The names disagree at every layer, and the first argument is really a transaction ID.

I will rename rather than reorder anything. The values are passed by position, so renaming alone keeps behaviour as it is. Reordering the arguments would break the callers, which already pass a transaction ID first and the percentage second. `setChoosenService` follows the same rule. The adapter names its four ints gripper, upDown, leftRight, backForth and passes them on by position. I will relabel them leftRight, upDown, backForth, gripper in both the signature and the call to `gui.setChoosenService`, so the positions stay the same. That order probably matches the interface and the GUI method, but I still need to check both.

The same rename has to reach the consumer, the four IDL interfaces, including `stop`, and the middleware classes. Any generated skeletons or stubs probably need a look as well. A test should confirm that each adapter method passes the transaction ID first and the percentage second, unchanged, that it returns the consumer's result including -1, and that `setChoosenService` passes all four values in their original positions.